The installer's remote settings test covers the hybrid inverter's storage settings. It only checks that the entry is offered and never opens it. BAT-11 says that remotely, without the battery_info permission active, the storage settings page must not offer the battery details page, which the stick's own local link still reads. We want a test that opens the page and checks this, plus a screenshot of it.

The remote settings test already checks that the hybrid lists both the upgrade and storage entries. It saves the "installer-remote-settings" shot and then checks that the grid-tied IV2401000002 shows no storage entry. Nothing yet checks what the storage page holds over the cloud. I want to tap the storage entry and wait for the next activity with AppStart.awaitNextActivity(settings, 10_000), then start it through screens. The rows load asynchronously, so I wait until the battery setting row (energy_storage_battery_setting) appears. That proves the page rendered before I assert the absence of the battery detail title (energy_plants_details_battery_detail_title). Otherwise the negative check could pass on an empty page.

I read the texts through layOut(content(...)) so rows that are only laid out still count. I take a supplier for the row texts so each check reads them fresh. I also save an "installer-remote-storage" shot. BAT-11 joins the class comment's list of covered permissions.

I leave the grid check as it is, after the new block. It opens its own settings through remoteSettings(screens, "IV2401000002"), so it does not rely on settings still existing. I don't change the permission setup here. The absence depends on battery_info not being active in this test's setup, and I should confirm that the setup really leaves it inactive.